The demo-end check in the play-through tests is fragile. It forces the wave counter to 19 on whatever level the earlier tests left running, and it never checks that a 21st wave stays away. The check that a lost level ends the game is tacked onto the extended-map check instead of standing alone. The enemy-movement check also assumes enemies walk downward. I want the demo stop shown on a freshly started extended Grasslands game, with no wave past the twentieth. I want defeat shown on its own Hard classic game, and movement checked in any direction.

Right now `i_theDemoStopsAfterTheTwentiethWaveWithTheBuyOffer` reaches into `GameLevel.waveNumber` and sets it to 19 on `level()`. That is whatever game the previous test left behind, so the test depends on leftover state it does not set up. It then waits up to 120 seconds for a `ConfirmDemoScreen`, checks `showOnLoad` and that no state is saved, and answers No. After that, `j_aWonMapOffersExtended...` starts a new game from the title. It picks Grasslands, plays the six-tower extended map, and finally waits for `hud.gameOver` and asserts `playerState.z` is exactly 0. Two separate behaviours share that one test, and the demo stop never proves that wave counting actually halts.

I will fold the demo stop into the extended-map test, because that test already builds a fresh, known game. After writing the grasslands record it goes through Configure and confirms on the `TutorialScreen`. I am not fully sure what state that step resets, but it returns to the title in a known way. Then it presses Play and New Game. A save probably still exists from earlier tests, so New Game now asks for confirmation on a `MenuScreen`, and the test taps Yes before reaching level select. Once the extended level is running and SOFT_LEFT starts it, I wait up to 11 seconds for the first enemy to appear. Only then do I set `waveNumber` to 19, so this first wave counts as the twentieth. Setting it earlier could race with the wave start. After the offer screen appears I assert the counter is still 19, which pins down that no 21st wave began.

Defeat then gets its own test, `j_atNoLivesLeftTheLevelIsLost`. Because the demo's end cleared the save, the resume button on the `LoadingScreen` is still expected pressed, and New Game goes straight to level select without a confirm. I pick Grasslands, Hard and Classic, start, and play until lives run out. For the wait I use `playerState.z <= 0` rather than `hud.gameOver`. Several enemies could leak in the same frame and push lives below zero, so asserting exactly 0 is brittle. Waiting on the lives and then asserting `hud.gameOver` still checks that the HUD reacts. The existing checks stay the same: the paused phase, the score of gold times 10 times 1.5 for Hard with no kills, and the visible defeat text.

The walker check in the earlier test records only `walker.y` and expects it to grow by more than 48 after two seconds. That bakes in the direction of the path. I will record both coordinates and require the Manhattan distance moved to exceed 48, which is about a tile a second either way. That keeps the speed assertion and drops the layout assumption.

Two comments also need tightening. In `tapTile`, the camera rests at the map's corner only for the tiles these tests tap, so I will say that. The DOWN key on the difficulty menu goes from the kept Medium to Hard, so the step is relative to the stored choice rather than an absolute pick.

The tests run in name order, so the ordering matters. `i` must leave no saved state and return to the title so `j` finds the resume button pressed. `j` must start from a title screen with the grasslands record still present. The 11-second wait for the first enemy and the 120- and 300-second limits should be enough; if the wave timing is longer, the 11-second wait is probably the first one to check.